The hot tab of the circle details screen misbehaves after a comment event and on errors. The comment-triggered reload fetches every page loaded so far in one request, but it then treats the list as holding only one page, so the next load-more asks for items the list already shows. A refresh that comes back empty shows the no-data view over stale rows. A failed load-more skips its page for good and may leave the footer spinning. Paging should stay consistent with what is on screen, so no rows are duplicated or lost.

Right now publicCircleContents(isRefresh, pageNum) sets pageNo to 1 on refresh and sends pageNo as the page index with a size of pageNum * 20. onMessage passes the current pageNo as pageNum. With pageNo 3 that fetches page 1 of 60 items, which is correct, but pageNo is left at 1. The next load-more bumps it to 2 and asks for page 2 of size 20, and that is items 21–40, which are already in the list. The fix is to keep the two values separate. On refresh the request always asks for page 1, and pageNo becomes pageNum, so load-more goes on at pageNum + 1. With the default pageNum of 1, a plain refresh behaves as before.

I could have reset to page 1 and thrown away the extra pages. That would drop the user's scroll context after a comment, and keeping that context is the whole point of passing pageNo. The sibling "all" fragment and PublisherActivity need the same fix, so the screens stay consistent.

Two smaller things. When a refresh returns an empty records list, the code shows no-data but never calls setList, so the old rows remain under it. I'll call setList with the empty list first. When a load-more request fails, pageNo has already been advanced and stays there, so that page is never fetched again. Also, finishLoadMore probably never runs on that path, which leaves the footer stuck. In the failure branch for load-more I'll decrement pageNo and finish the load-more. Refresh failures need nothing new, because refresh sets pageNo outright. Null records on success still leave the list alone, as documented. A test should pin down four things: after onMessage with pageNo 3, the request asks for page 1 with size 60 and the next load-more asks for page 4; an empty refresh clears the adapter; a failed load-more retries the same page; and it also finishes loading.